In the payment method list, a row that was hidden because its method has no display info stays blank when the list recycles it for a method that does have info. It also keeps reacting to taps. Recycled rows should show their own method's logo and label again, and hidden rows should ignore clicks.

Right now bindHolder calls holder.hideViews() when AppConfig returns no PaymentMethodDisplayInfo. Otherwise it sets the label text from PaymentMethodFormatter, with an empty string when the label is null. Nothing in the visible branch makes logoImage and labelText visible again. So once a holder has been hidden, reusing it for a Visa row leaves it invisible. The hidden branch also never clears the listener on holder.container, which means a stale click listener from an earlier binding can still fire on a hidden row. The comment only says hidden rows get no new click listener, which does not stop a listener from an earlier binding from firing.

The simple fix is to reset state on each path, since rows get reused: set the listener to null when hiding, and mark both views VISIBLE when showing. I'd rather do that than rely on some unbind step. I still need to check whether hideViews touches anything beyond these two views. A test should bind a holder to a method with no info, here PayPal, then rebind the same holder to Visa and assert that the label and image are visible.